The image preview code has leftover throwaway locals, such as a view-tree-observer variable used only once, and other boilerplate that makes it harder to read. The preview pager, album listing and result handling should read clearly. Behaviour must not change.

In ImgAdapter, the code fetches view.getViewTreeObserver() into a local, vto1, and uses it only to register the global layout listener. That listener reads the window's visible display frame so it can pass on a height that leaves out the status bar, and it removes itself after the first layout pass. The local adds nothing, so I call getViewTreeObserver() inline when I register the listener. The listener body and the comment above it stay as they are. Holding the observer in a field would not help either, because the listener unregisters itself.

The same cleanup runs through the files that go with it. In the query, the three MIME_TYPE aliases become direct uses of the constant. In the result handling, the magic 0 and -1 become RESULT_CANCELED and RESULT_OK. Placeholder callback parameters like arg0 get their proper names, and the cached size local before the loop that fills showed goes away. None of this should change behaviour. A quick manual check that the preview still lays out at the right height and that both buttons return the selection is enough.